An AGConnectDefaultUser can only be unparcelled when it is the first thing in its Parcel. Put it in a Bundle or an Intent extra, or write it after any other value, and it comes back wrong or fails, because reading always jumps back to the start of the parcel. Users need to be able to carry a signed-in user inside a Bundle alongside other values. Separately, each user object holds an idle token-refresh thread for its whole lifetime, which wastes threads when many user objects exist. That thread should go away when it is not in use.

Right now readFromParcel begins with in.setDataPosition(0). The constructor relies on that. It tries a read that expects the emailVerified/passwordSetted ints, and if that throws, it calls readFromParcel again with ignoreNewFields true, and the rewind to 0 is what lets the retry start over. The side effect is that the user is always decoded from offset 0. When the user sits inside a Bundle, offset 0 holds the Bundle's own header and the entries written before the user, so the fields are read from the wrong bytes. Any caller that parcels the user after other data hits the same problem.

The fix is to stop treating 0 as the start of the object. The constructor records in.dataPosition() before the first attempt. In the catch block it calls setDataPosition with that saved value before retrying. readFromParcel itself then reads from wherever the parcel currently is, so the Creator behaves like any other Parcelable. The old-format fallback still works, because the retry begins exactly where this object's bytes begin and not at the start of the whole parcel. I also update the comments on both methods so they no longer promise reading from offset 0.

For the executor, Executors.newSingleThreadExecutor keeps its one core thread alive forever. A ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue still runs getToken tasks one at a time and in order, but the thread exits once it has been idle. The existing ThreadFactory stays as it is.

The test should put a string into a Bundle first, then the user as a Parcelable. It writes the Bundle to a Parcel, rewinds, reads it back with the class's ClassLoader, and checks that uid and email match.